PointrGeofence overrides equals but has no matching hash code, so two geofences that compare equal can land in different buckets of a HashMap or HashSet. Lookups, de-duplication and removal then misbehave. Equal geofences should always produce the same hash so they work in hash-based collections.

The class defines equals, and the only other override near it is toString, so hashCode still comes from Object and is identity-based. That breaks the equals/hashCode contract: two equal instances almost always hash differently. The fix is a hashCode built only from fields that equals compares exactly. The radius is compared with a tolerance, so hashing it would give nearly-equal geofences different hashes. I leave it out, and I skip anything equals doesn't look at. By my reading, the fields compared exactly are identifier, name and enclosingCircleRadius, but I need to reread equals to confirm that.

I fold the long identifier with the usual xor-shift, treat a null name as 0, and hash enclosingCircleRadius through Double.doubleToLongBits. That last part only lines up with equals if equals compares the double bitwise, for example with Double.compare. A plain == would treat 0.0 and -0.0 as equal but hash them differently, so I should check which one it uses. A test should build two equal geofences whose radius differs within the tolerance, assert their hashes match, cover a null name, and check that a HashSet keeps only one of them.